In AppStateInteractor, two profile problems need fixing. First, if requestProfile is called for a second device before the first response arrives, the first response gets handled as if it belonged to the second device, so one vehicle's profile can be filed under another. Second, after the VDU settings are saved, writing the profile to the session crashes when the session has no profile store. Each response should stay with the device it was requested for. A missing store should skip only the caching step, and the PPP state should still be refreshed.

Right now requestProfile writes deviceId into the device field, and the Observer's onNext passes that field to handleProfileResponse. The field holds whichever device was requested last. Two overlapping requests therefore both resolve to the second device, and the first profile is processed and saved under the wrong id. The comment in requestProfile already describes this redirect. The fix is small: deviceId is already a final parameter, so the anonymous Observer can capture it directly. That closes over the value for each call. I could instead guard with a request counter or drop stale responses, but that would throw away valid data when the right behaviour is to keep it under its own device. I'll leave the field assignment in place, since other code may read it as "last requested device", and update both comments to match.

In saveVduSettings, onNext calls AppSession.getInstance().getProfileStore().setVmGetProfile directly, so a null store throws inside onNext. When that happens the success logging and DashboardHelper.setRefreshType never run. I'll wrap only the store write in a null check so the refresh path continues, and note in the Javadoc that a missing store skips caching but still refreshes PPP. VehicleDataUploadInteractor's saveGetProfileResponseToDb has the same pattern and gets the same guard.

Tests should cover two things. Issue requestProfile for A and then B, deliver A's response second, and assert that handleProfileResponse receives A. Then run saveVduSettings with a null profile store and check that there is no exception, that the refresh type is still set to dash_board_refresh_type_vdu, and that PPP refresh still happens.